In Settings, tapping "Log in to discord" while logged out does nothing at all. It should open a Discord sign-in page, and Back should return to Settings. The row should give visible feedback and not look broken. Logging out while logged in must keep working.

Today CheckLambda's click handler only handles the logged-in case. It clears the stored "discord_token" through holder.putString and sets loggedIn to FALSE. The else path falls through to return enb.a, so a logged-out user's tap is silently dropped. The class comment even says the log-in page is missing. I want the logged-out branch to navigate to a sign-in route. The DataSource field is probably the navigator here, so I cast source to Navigator and call navigate with a route constant. The route becomes a public constant so the navigation content can recognize it. I'm not adding a new dependency to the lambda, since it already holds the navigator.

The navigation host in cec has to learn the route. It gets a new branch that renders a sign-in screen for routes that screen handles, which should cover the Spotify row too. The screen should say "Unavailable" and must not sign anyone in. A test should click each log-in row and check that "Unavailable" appears and Settings is gone. It should then press Back and confirm Settings returns with no "Logged in" text.